The media query helpers in LocalMediaQuery take parameters named str, i, j and j2. Anyone calling loadImageInfos, queryBucketCursor, queryRecentCursor or queryImagesByDateRange has to read the body to learn that one string is a bucket id, one int is a row limit, and the longs are millisecond bounds on a modified date. The parameters should carry names that say what they are, and the local selection string should be named for what it holds. Behaviour, query text and return values must stay exactly as they are. This is part of the same cleanup going on in the gesture, pager and LBS classes.

Right now every public entry point in this class uses placeholder names. loadImageInfos(Context, String str) passes str to queryBucketCursor when it is non-null and falls back to queryAllMediaCursor when it is null. queryBucketCursor uses the same str as the bucket_id selection argument, or drops the bucket filter entirely and selects "_size>0" when it is empty. queryRecentCursor's int i is appended to the sort order as "limit " + i. In queryImagesByDateRange, i is a minimum byte size and j and j2 are millisecond bounds that get divided by 1000 against date_modified. Only the method bodies and comments tell you any of this.

The fix is to rename parameters and locals, nothing more. str becomes bucketId in both bucket methods, and i in queryRecentCursor becomes limit. In the date-range method the names are minSize, startMillis and endMillis, and the local selection string that shadows the old str naming becomes selection. That matches the selection and selectionArgs locals already used in queryBucketCursor. The Millis suffix matters because the division by 1000 is the one place a caller could get the unit wrong. It also keeps the unit visible without adding a conversion helper. The existing comment that says "i is the minimum size in bytes" has to be reworded to use minSize so it doesn't point at a name that no longer exists.

I'm deliberately not touching the odd parts. These include the double space in the bucket selection, the limit riding on the sort order, null being returned for an empty result, and catch blocks that swallow Throwable. Changing any of that would mix a behaviour change into what should be a pure rename. The th names in the catch clauses are unused, so I'll leave them too. The same goes for the doc comment about returning null rather than an empty list, which stays accurate.

Java parameter names aren't part of the call signature, so no caller needs editing. Reflection or named-argument use from other languages would still need a look. Kotlin callers are no risk, since Kotlin does not allow named arguments on Java methods, and a search for call sites will settle the rest. The companion renames in PhotoPagerAdapter, GestureSelectListView, TransformGestureDetector and ResultDeliveryRunner follow the same rule of no logic change.

For tests, what matters is that the queries are unchanged. A null bucketId should still route to queryAllMediaCursor. An empty bucketId should still produce the "_size>0" selection with null args, and a non-empty one should pass it as the single selection argument. The limit should still appear verbatim after "date_modified DESC limit ". For the date range, millisecond inputs should still be divided into seconds, with >= on the start and <= on the end, and the minimum size should still use >=. Checking the selection strings against a mocked ContentResolver would pin all of this down.